The component mappers name things inconsistently. The grid card mapper is entered through `toGridCard`, while its siblings use `map…` names. Parameters and model fields are also named unevenly across mappers. I want one naming convention throughout the mapping layer, so the dispatch code reads uniformly and is easier to maintain.

In ComponentMapperImpl, the big `when` over ComponentResponseType sends each response type to its mapper: `mapComplexButton`, `mapMultiComplexButton`, `mapContactCard`, `mapOfferCard`. GRID_CARD is the outlier and calls `gridCardMapper.toGridCard`. The same drift shows up elsewhere. Callers pass `containerClassTypeName` where other mappers take `componentName`. Some code uses `ComponentResponseType.typeName` instead of `componentName`. `priceMapper.parsePrice` breaks the pattern too. I'm aligning all of these on one convention, so the grid card mapper's entry point becomes `mapGridCard` to match the `map…` pattern most siblings already use.

The rename can't stay inside this file. The grid card mapper interface and its implementation need the new name. So does every other caller and every test or fake that implements or stubs `toGridCard`, which I still need to search for. This call site only renames the method. The argument stays the cast `params as GridCardResponse`, so behaviour shouldn't change. A test should confirm that a GRID_CARD response still dispatches to the grid card mapper and comes back with the same result as before.